The invite screen's click listener no longer lines up with the classes it uses. It reaches straight into fields: the view model's QR bitmap and invite code, the global config on the cloud config manager, and the award rule list, single-award text and max count on the global bean. It also imports share helper and callback classes under dollar-sign names. The listener should use the accessors and class names those components now provide, so the module builds again. The QR dialog, poster, rules dialog, share sheet and Moments share must behave exactly as before.

InviteClickListener switches on `id` and acts on an InviteFragment target. Several branches read state straight off other objects. Cases 0, 1, 6 and the share sheet read `getViewModel().qrCodeBitmap` as a field. The share sheet also reads `inviteCode.get()`. Case 2 reads the static `CloudCfgMgr.globalCfg` and then the GlobalBean fields `inviteAwardRuleList`, `inviteOneAwardStr` and `inviteMaxCnt`. Case 6 builds its Moments share from `InviteVM$share2Moment$1`, `ShareDataFactory$createWxMomentData$1` and `ShareDataFactory$createWxMomentData$2`. Those dollar-sign class names are unclear and awkward to import.

The listener is the only file I'm touching, so the other classes must already expose what it needs. I expect InviteVM to have `getQrCodeBitmap()` and `getInviteCode()`, CloudCfgMgr an instance `getGlobalCfg()`, and GlobalBean getters for the three award fields. I also expect the closures to exist as `InviteVMShare2MomentClosure`, `ShareDataFactoryCreateWxMomentData1` and `ShareDataFactoryCreateWxMomentData2`, with the same constructor arguments as before: the view model, the bitmap and the callback. I still need to confirm each signature and return type before relying on them. Once they match, the fix is to point every access at a getter and every import at the new names.

I could instead make the fields public again, or add dollar-named aliases. That would reverse encapsulation the other classes probably chose on purpose, and it would keep the confusing names alive. Using accessors costs nothing here. In case 2 the code already holds `CloudCfgMgr cloudCfgMgr = CloudCfgMgr.INSTANCE` and never uses it, so calling `cloudCfgMgr.getGlobalCfg()` on it is natural. I'm deliberately not restructuring the method. The Intrinsics checks, the hard-coded string resource id, the Flowable chain with its schedulers and consumers, and the `throw null` path all stay as they are, so only the access paths change.

The edge cases carry over. In cases 0, 1 and 6 a null QR bitmap still sends control to the existing else/no-op paths, because the null checks now wrap the getter result the same way they wrapped the field. In the share sheet, `getInviteCode().get()` is still cast to String and passed through `Intrinsics.checkNotNull`, so a missing code still fails loudly. Case 2 still assumes the rule list has at least ten entries, since it reads indices 0 through 9. I'm leaving that assumption unchanged. I'll call `getInviteAwardRuleList()` once per index rather than caching it, keeping the expression shape close to what's there. That's only correct if the getter is a plain field read, which I should confirm.

Nothing else should need editing if the other classes already match. I'll search for remaining uses of the dollar names and direct field reads on InviteVM, CloudCfgMgr and GlobalBean elsewhere. If the getters are Kotlin properties, Java callers must use the `get` form everywhere, so any other stragglers would fail the same way.

A test should drive each case through a fake InviteFragment and view model. It should check that a null `getQrCodeBitmap()` shows no dialog or poster and starts no Moments share. With a bitmap present, the right dialog should appear. The share builder should receive the invite code and bitmap returned by the getters. The rule text should be formatted from the ten rule entries, the single-award string and the max count from `getGlobalCfg()`. For case 6, the test should confirm that the loading dialog is made cancelable and that the Moments share callback is built around the same view model.